When the microphone is busy or the recording output can't be written, tapping record on the audio recording screen leaves it stuck in a broken recording state. Instead, the failure should put the screen back to its idle, ready-to-record state, and no recording should be kept.

Right now the click listener calls recorder?.prepare() inside a try whose only job is to close outputDescriptor in finally. recorder?.start() and the setting of picker.linked and picker.startOffset come after that block. If prepare() throws, nothing catches it. The recording UI has already been posted by then, so the screen is left looking like a recording is running. A failing start() has the same problem.

I'll move start() and the two picker assignments inside the try, so they only run when prepare and start both succeed. I'll add a catch that schedules fragment.stopRecording() and then clears recordingStopped. Because the recording UI was posted earlier, I delay this with binding.title.postDelayed by 500 ms, so the reset happens after that UI is shown. The descriptor still gets closed in finally.

A test should make prepare fail and then idle past the delay. It should check that isRecording is false, that recordingStopped is false, that the title reads START and is enabled, and that masterVolume is back at 100.